The main screen for a signed-in doctor has four bottom tabs: info, news, me and home. Nothing checks that each tab shows exactly its own page and that switching tabs does not stack up duplicate pages. A regression here would go unnoticed. We need coverage that fails when that happens.

The existing tests in LoginTest check who lands where after sign-in, but none of them drive MainTab's tab bar. I want a test that clicks through rb_info, rb_news, rb_me and rb_home for a signed-in doctor. After each click it should assert two things. Exactly one fragment in the support fragment manager is visible, and that fragment is the expected one: InformationActivity, ConversationFragment, MeFragment or MainFragment. I end on home rather than starting there, so home is also checked after a real switch and not only in its probable initial state.

The visible-count assertion catches pages being layered over each other. A final check that the manager holds exactly four fragments catches pages being re-added on every click instead of reused. I pause briefly with TestSupport.idleFor after each click so pending transactions settle. I compare simple class names because InformationActivity, despite its name, probably lives in the manager as a fragment.